Adapters across the app get their row holders from the view-mapping helper through several differently named calls: mapView, mapViewHolder, obtainHolder, bindHolder and inflateHolder. They all do the same thing, reusing a recycled row or inflating a new one. The same kind of naming drift shows up in the service calls. The recommend-groups screen should move to the agreed names so that every list reads the same way and callers use one consistent API.

In this fragment, both list adapters get their row through ViewMapUtil.mapView. One is the recommend list holding RecommendGroupsListViewItemHolder, the other is the group list holding RecommendGroupsItemHolder. Each takes the holder from result.first. The comment here says the row view comes back alongside it and that every branch sets the checkbox explicitly because rows can be recycled. For group invites, the join request goes through ServiceProvider.applyJoinGroup. Other adapters that change along with this one reach the same behaviour under other names: mapViewHolder, obtainHolder, bindHolder and inflateHolder. Those are all moving to bindViewHolder. The service layer is also being aligned, with onResponse and getLbsGroupProfile. So I am switching both getView calls here to bindViewHolder, and applyJoinGroup to joinGroup. The arguments stay exactly as they are: the response, id, text, "atg-recommend" and false.

This is a rename of the calls only. I am not changing the logic, the holder classes or the Pair handling, so recycling behaviour should stay the same. I still need to confirm that ViewMapUtil actually exposes bindViewHolder with this signature, and that ServiceProvider has joinGroup with matching parameters. If either old name is removed, any caller that is left behind will fail to compile, so I also need to grep for remaining uses. A test, or at least a build plus a manual pass, should pin down two things. Recycled rows in both lists must still bind the right holder and checkbox state. Tapping to join a recommended group must still send the request with "atg-recommend".